The toolbar content composable talks to the Composer through cryptic one-letter methods such as s, n, p, j, H, f, E, r, v, U, O and J, and refers to the composition local map and Modifier through unclear types. Anyone reading or debugging the node emission and group handling has to guess what each call does. I want the file to use the Composer's descriptive API names and the real Compose Modifier type, matching the other composable bodies being moved the same way, with no change in behaviour.

Right now invoke checks whether to run the body with composer.s(changed & 1, (changed & 3) != 2). If that is true, it reads the key hash with n() and the local map with p(), materializes the modifier, and fails through invalidApplier when j() returns null. It then opens a reusable node with H(), creates the node with E(constructor) when f() holds or calls r() otherwise, sets the node properties, and closes the node with v(). The handle decoration sits in one of two replace groups opened with U and closed with O. If the first check is false, the body is skipped with J(). Every step is correct, but the names say nothing, so the ordering rules (node open and close paired, each branch in its own keyed group) are hard to check by reading.

The fix is to map each call to its Composer name: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The one trap is shouldExecute. Its parameter order is the reverse of s, so the boolean (changed & 3) != 2 moves to the first position and changed & 1 to the second. If I copy the arguments across in the old order, the skip logic breaks. The sibling files use the same reordered form, with masks 0x11 and 16 for their three-argument lambdas, and that makes me confident in the mapping. Adding a wrapper that keeps the old short names would be less churn, but it would keep the opacity this work is meant to remove.

The Modifier import moves from modifier.Modifier to androidx.compose.ui.Modifier. Modifier.Companion.INSTANCE is still passed to Materializer.materialize, so I need to confirm that Materializer accepts the new type and that Companion.INSTANCE resolves on it. The other files call ComposedModifierKt.materializeModifier, and I will probably move this file to it too. The R0_2 import becomes CompositionLocalMap, but the localMap declaration still names R0_2, so that declaration and any other R0_2 uses in the file need a look to be sure the file still compiles. The M1_2 setters and the UiNode companion fields keep their current names here.

The group keys -714666198 and -714589318 have to stay exactly as they are, because they keep the two branches distinct. The null-applier path still has to throw before startReusableNode runs. The createNode and useNode choice must stay inside the startReusableNode and endNode pair. Nearby comments still mention f() and r(), and they should be reworded so they do not point to names that no longer appear in the code.

A test should render the toolbar and recompose it without changed inputs, to pin down that the body is skipped when (changed & 3) == 2 and changed & 1 is clear and runs otherwise. It should also switch handle state, enabled and singleLine to confirm that the handle shows only in the Cursor, not-enabled, single-line case, and that toggling those inputs does not leak state between the two groups.